Our fragments and other classes log through a class with an unclear one-letter name, `i`, from the nohttp package, with calls like `i.i(...)` and `i.j(e)`. They are hard to read and easy to confuse with local variables. Logging should go through the library's properly named logger, across every file that uses it, with the same messages and no change in behaviour.

In this fragment, `com.yanzhenjie.nohttp.i` is used for three info-level calls. One runs after `EventBus.getDefault().register(this)`. The other two are in `onFailedCount`: one dumps the `CountLookup` as JSON, and the other prints the baby user id with its failure count. The name `i` says nothing, and `i.i(...)` reads like a typo. The fix here is small. I import `com.yanzhenjie.nohttp.Logger` and call `Logger.i` with exactly the same strings. The banner logic, the `countOf` lookup and the `c > 0` branch stay as they are. I'm not adding a wrapper of our own, because the library's named logger already does the job, and another layer would only add indirection.

The same replacement has to go everywhere the one-letter class is imported, or the old import will linger. `BabyMainPregnancyFragment` mirrors this file, and there are also the web view client, the account presenter, the crash reporter, the URL and date utilities, and others. Info calls map straight across. The exception-logging calls, both `i.j(e)` and `i.e(exception)`, become `Logger.e(e)`, and `i.e` with a string becomes `Logger.e` with that string. I should check that mapping against the library before relying on it. Where code used the fully qualified `com.yanzhenjie.nohttp.i.j` inline, I add a proper import. There is little here for a unit test to cover. Success means the build compiles, no file still imports the old class, and the log output stays the same.